Tests that switch tabs have to pass both the TabLayout and its ViewPager to the helper that taps the tab and lets the page slide in. Many tests skip it and select tabs directly. Callers should only need the tab strip, so every tab switch goes through one helper and waits the same way.

Today MainScreen.openTab takes a TabLayout, a ViewPager and a position. It taps the tab's view, draws frames on the pager with Session.frames, then idles. So this quiz test, and others like it, look up the pager through MainTabs.find just to pass it along. Tests that find that awkward call getTabAt(n).select() directly instead, and then idle by hand or not at all. As a result, some tab switches never get frames drawn for the page slide.

I'll drop the pager parameter. openTab will draw frames on tabs.rootView, which covers whatever pager the tab strip drives without naming it. I'm not trying to find the linked pager from the TabLayout: the root view is simpler, and it covers any layout. Every call site then shrinks to tabs plus position. That includes this test, the activity overload, shareWithFound, and the direct select() calls in the todo, leave, compliment and completed-tasks tests. The existing assertions after each switch should keep passing, and that shows the page really slid in.